The JSON adapter for PlaybackIssuePlaybackHealthSnapshotDto goes through two helper classes, MoshiAdapterFactory and NullChecks, from the "unnamed" package, instead of using Moshi directly. Because of this, serializing a null snapshot writes nothing and returns quietly. The caller gets no error and is left with incomplete output. The adapter should depend only on Moshi's own API. Passing null to toJson should fail loudly with a NullPointerException, in line with the usual Moshi contract, so that callers notice and wrap the adapter with nullSafe() when they need to write JSON null.

Right now every delegate adapter in this class is built through MoshiAdapterFactory.adapter, which takes the Moshi instance, a type and a field name. That covers longAdapter, nullableStringAdapter, nullableBooleanAdapter, nullableFloatAdapter, nullableLongAdapter, nullableIntAdapter and intAdapter. The toJson null path also goes through a helper: NullChecks.reportNullValue is called with the "value_ was null!" message and then the method returns. The KDoc above toJson spells out that behaviour, saying a null value writes nothing and leaves the writer unchanged.

That silent return is the real problem. A caller who forgets nullSafe() gets a writer with nothing written for that value, and whatever reportNullValue does stays out of sight at the call site. Moshi's contract expects a hard failure here. The indirection through the "unnamed" package also ties this adapter to helpers that add nothing Moshi doesn't already offer.

Moshi has an overload that takes a type, an annotation set and a field name, so I can call moshi.adapter directly with emptySet() for the annotations. Each call keeps the same type token and field name as before: javaPrimitiveType for longAdapter and intAdapter, javaObjectType for the nullable Boolean, Float, Long and Int adapters, and String::class.java for strings. I could keep NullChecks and just make it throw. But the whole point is to drop the dependency, and a plain throw of NullPointerException with the same message keeps the text callers may already match against. I'll drop both imports and update the KDoc so it says a null value throws and nothing is written.

On edge cases, the throw happens before any writer call, so the writer really is untouched when it fails. Non-null values take the same property-writing path as before. I should still check whether other adapters or code in the project use MoshiAdapterFactory or NullChecks. If nothing else does, those helpers could probably be removed later, but this task only covers this file. I also need to confirm the Moshi version on the classpath has the three-argument adapter overload with a field name, and that the emptySet() type infers cleanly as a set of annotations.

A test should assert that toJson with a null value throws NullPointerException carrying the "Wrap in .nullSafe()" message, and that the writer's output is still empty. A second test should confirm that nullSafe() writes JSON null. A round-trip test of a fully populated snapshot and one with the optional fields missing would show that swapping the adapter construction changes nothing for real values.